The composed double-to-short lambda class does not line up with the Double2ShortFunction interface. Beside the boxed get(Object) and remove(Object) it declares Object-returning versions of get, getOrDefault, put and remove, plus Short-returning get_2 and remove_2. This clashes with the generic interface and confuses callers about which overload they get. The class should expose one boxed get and one boxed remove, each returning Short, so it builds cleanly and behaves like the sibling Double2Short implementations.

Today the class carries two layers of boxed methods. One layer is get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), all typed to Object and forwarding to the Object helpers in Double2ShortFunction$_CC. The other is get_2 and remove_2, typed to Short and forwarding to $default$get_2 and $default$remove_2. The comments admit the reason: Java cannot overload get(Object) on return type alone, so the Short variant was given another name. But the interface expects get(Object) to return Short, the value type. Because of that, get_2 and remove_2 probably override nothing, while the Object-typed put and getOrDefault do not collide after erasure with put(Double, Short) and getOrDefault(Object, Short), since their parameter types differ.

The fix is to drop the Object-typed get, getOrDefault, put and remove entirely. Then I rename get_2 and remove_2 to get and remove, keeping their Short return and their delegation to the _2 helpers. Keeping both layers and renaming the Object ones instead would just move the clash elsewhere. The Short versions are the ones the interface contract wants.

The same duplication exists in ComposedDouble2ShortFunction, Double2ByteFunction$$ExternalSyntheticLambda6 and Double2ShortFunction$$ExternalSyntheticLambda3, so those need the identical treatment. Any caller of get_2 or remove_2 must move to get and remove. The comments about the _2 naming will read wrong afterwards and deserve a look. Whether the Object-typed helpers in Double2ShortFunction$_CC still have users needs checking. A test should confirm that the class compiles, that get and remove on a boxed Double key return a Short, and that the boxed getOrDefault and put still work.